The directions picker view model builds and exposes its UI state through opaque helpers from internal packages with unclear names, such as `v0.a`, `k.m` and `k01.a.i0`. Readers cannot tell what they do without looking them up. The same helpers appear in other view models. The code should use the standard coroutines state-flow API and the standard immutable-collections conversion instead, so the intent is readable. The state produced and exposed must stay exactly the same.

Today `mutableUiState` is created with `v0.a(...)`, given an initial `DirectionsPickerState`, and exposed as `uiState` through `k.m(mutableUiState)`. From the types, these are probably a mutable state flow and its read-only view. When search results arrive, the booths and exhibitors from `uiConverter.convert(result)` are wrapped in `SearchState.Results` after passing through `com.valsafen.android.internal.k01.a.i0`. That is very likely a conversion to an immutable list, since the results type seems to need one. Nothing in these names says what they do, so I will replace them with `MutableStateFlow(...)`, `asStateFlow()` and `toImmutableList()`. I will swap the `x01` imports for the kotlinx ones. The neighbouring view models get the same treatment, along with `r.n` becoming RxKotlin's `subscribeBy`, so the pattern stays consistent across modules.

The risk is a change in behaviour. I am assuming the helpers really are thin aliases. If `i0` returns its argument unchanged when it is already immutable, or `k.m` does anything beyond a read-only view, the rewrite would differ, so I need to check their implementations before relying on that. The `takeIf` empty check and the `NothingFound` fallback stay as they are. The kotlinx collections-immutable dependency has to be available to this module. A test should confirm that the initial state is the empty top section with `SearchState.Empty`, that non-empty results produce `Results` with the converted items in order, and that empty results produce `NothingFound`.